The dialog click listener that starts the plugin manager calls short, meaningless helpers (t.b, r0.b, h_2.b), so nobody can tell at a glance what it launches, on which dispatcher, or what happens when the manager is missing. It should read plainly and behave the same.

On any dialog click, PluginStartListener takes the host's pluginManager. If the manager is set, the listener calls t.b with the manager's scope, r0.b, a null, a new PluginManagerTask and the mask 2. This looks like a coroutine launch with a default-argument mask that leaves the start mode at its default. If the manager is null, it calls h_2.b("pluginManager") and then throw null. The opaque names hide all of this. The newer code nearby, such as the glucose view model, already calls BuildersKt.launch with Dispatchers and CoroutineStart explicitly, so I'll match that style here.

I read r0.b as the IO dispatcher, which fits work a plugin manager does off the main thread. That assumption needs a check. I'll call launch with the scope, Dispatchers.getIO(), CoroutineStart.DEFAULT and the same task, and use Intrinsics.throwUninitializedPropertyAccessException for the null branch while keeping the trailing throw null. Callers elsewhere that still use t.b, r0 or h_2 probably need a look too. A test should check that a click with a manager set runs PluginManagerTask on an IO thread, and that a click with a null manager throws an uninitialized-property exception naming "pluginManager".